In the quote editor, the shape, border and mask panels disagree with the saved image. If I tick a frame's on switch before tapping any picture, the canvas stays blank, but saving draws a frame anyway, and reopening the design shows it too. The padding slider for shapes and borders also looks far stronger on screen than in the saved picture. The canvas should always match what gets saved and reopened: switching a frame on should show the frame that will be drawn, and padding should look the same, proportionally, on screen as in the exported image.

Right now the isShape callbacks for the shape, border and mask panels treat "on" in two ways. If the frame's bitmap (bmShape, bmBorder or bmMask) is still null, meaning no picture has been tapped, they call setShape, setBorder or setMasks with false. That only changes visibility, tint, alpha and padding, so the view shows nothing. Only after a pick does turning the frame on rebuild the bitmap through Functions.getShapeBitmap and its border and mask counterparts. But the model (mShape, mBorders, mMasks) probably already holds a name from init, the first picture in the folder. Saving draws from that name, and reopening does too. So the canvas is the only place that disagrees.

The fix I want is to drop the null-bitmap branch. Turning a frame on should always build its bitmap from the model's current name and pass true. I could instead keep the null check and clear the name on save so nothing is drawn. That would silently change what saved designs contain, though, and the model's name is the real state anyway. Building from it also makes the canvas correct after a reopen, because the bitmap no longer depends on whether a pick happened in this session. Turning a frame off stays as it is.

Padding is a separate mismatch. setShape and setBorder pass mShape.getPadding() and mBorders.getPadding() straight to setPadding on the ImageView. If the padding is stored in saved-image pixels, and the export draws at full size, then the smaller on-screen view shows it too large by the factor `scale`. I'll divide by scale and cast to int for both the shape and the border. The mask has no padding slider (ManageFrame hides it when maxPadding is 0), so it needs nothing. Truncation can make a small padding 0 on screen, which is fine. I still need to check that `scale` is set before these setters can run, and that the save path really treats padding as image pixels.

Tests should go through the menu. For each of shape, border and mask, switching on with no pick should show a non-null drawable on the canvas, and that should match the saved and reopened result. A nonzero padding on shape and border should give the view a padding of getPadding divided by scale, while the export keeps the full value. Switching off should still hide the view.